Dimension conversions in the app are written as getter-style calls (`30f.getDp()`, `getDp(234)`), which reads like Java rather than idiomatic Kotlin. The dp helper should be used as a property (`30f.dp`, `234.dp`) consistently, including in the country picker adapter, so conversions read cleanly and uniformly across the codebase.

In `CountryPickerAdapter.convert`, the flag drawable is sized with `30f.getDp()` and the file imports `getDp` from `com.valsalor.live.common.extensions`. The extensions module is moving its dp helper to a Kotlin extension property named `dp`, so this call site and its import have to follow, or the file stops compiling. Switching to `30f.dp` keeps the same float receiver and the same value passed to `FlagsUtils.getFlags`, so the flag size should not change; I still need to check that `dp` on a Float returns the type `getFlags` expects, as `getDp()` presumably did.

The same rename touches every caller of the helper: custom views, popups and bottom sheets, including the top-level `getDp(234)` form, which becomes `234.dp`. I keep this file to the rename. A test or a quick visual check should confirm that 30f.dp gives the same pixel value as before at a known density, so the flags render at an unchanged size.